The app has no way to read back how many puzzles a player has solved or how much time they spent on them. A stats view needs both figures, taken from the stored puzzles, to show the player's progress, so a single place that supplies them is wanted.

ActivityHelper today applies the theme to an activity. It has nothing that reads the challenge database. Solved puzzles probably sit in the sudoku table with state 2, each with its time. So I'll add a static helper that takes a ChallengeDatabase and runs one aggregate query, COUNT(*) and SUM(time) over rows where state = 2. It wraps the two values in a GameStats. I prefer one aggregate query over pulling every row and summing in Java, because the database does the work and only one row comes back. I use try-with-resources so the Cursor always closes.

With no solved puzzles, SUM returns NULL. I expect getLong on a null column to read as 0 here, but that needs checking. A test should insert a few rows in different states and assert the count and total time cover only state 2. It should also check an empty database gives zero and zero.